The synthetic lambda dispatcher in `DocumentEngine$$ExternalSyntheticLambda10` still carries kind 18. That branch casts its captured values to DecoderError, a retrofit callback and a Response. It then reaches into retrofit's `DefaultCallAdapterFactory.ExecutorCallbackCall` and its delegate to decide between onFailure and onResponse. It copies retrofit's own delivery logic, nothing builds this kind, and it ties the file to retrofit internals and to DecoderError being a retrofit callback. That branch should go, along with the imports that only it needs, so the dispatcher keeps just the kinds that are actually created.

For kind 18 the `when` in this lambda class does the following. It treats `f$0` as a DecoderError whose cause is an `ExecutorCallbackCall`, `f$1` as a `retrofit2.Callback` and `f$2` as a Response. If the delegate call is cancelled, it calls `onFailure(IOException("Canceled"))`. Otherwise it calls `onResponse` with the wrapping call. This is retrofit's own callback-executor delivery, written out again against a package-level class of the library. Nothing constructs the lambda with kind 18, so the branch is dead. It also keeps the file depending on DecoderError, IOException, DefaultCallAdapterFactory and Response only for this branch.

I'm not fixing or adapting the branch. I'm cutting it, because DecoderError itself is being reworked alongside this. It no longer implements `retrofit2.Callback`, its `onFailure`/`onResponse` copies go away, and so do the SerializerCache parts. After that, the casts in kind 18 would point at a shape DecoderError no longer has, and a call could only fail at runtime. Keeping a working copy would mean keeping retrofit's internals mirrored here, which is the thing being removed. I'll leave a one-line comment where kind 18 stood so the gap in numbering is explained. The imports of DecoderError, IOException, DefaultCallAdapterFactory and Response become unused here and should go. I still need to check that nothing else in the file uses them. The `java.io.StringReader`/`StringWriter` imports stay.

Kind 17 and the branches after 18 are untouched. A kind-18 value would now fall through to whatever the `when` does for unknown kinds, which is worth a quick look, though no caller passes it. I should still search the project for any creation of this lambda with 18 before cutting. A test should pin down that the remaining kinds, 17 included, dispatch exactly as before, and that the file compiles without retrofit imports.